The GroupLayout setup in the progress dialog and in the Start frame uses bare magic numbers: 32767 for an unbounded maximum size, and -1 for a container gap's preferred size. A reader can't tell what these mean without knowing Swing's internals, and they look arbitrary. I want these layout calls expressed with the named Swing/Java constants, so the intent is clear and the code matches normal hand-written Swing style. The on-screen layout must not change.

In ProgressDialog's initComponents, the horizontal group gives jProgressBar1 and jLabel2 a maximum size of 32767. That is the value of Short.MAX_VALUE, the usual "grow freely" marker for GroupLayout. The vertical group ends with addContainerGap(-1, 32767). There the -1 is GroupLayout.DEFAULT_SIZE and 32767 again means unbounded, so the trailing gap stretches to soak up extra height. The numbers work but say nothing about their meaning. I'm swapping in Short.MAX_VALUE and GroupLayout.DEFAULT_SIZE, which evaluate to the same values, so the behaviour is the same. I'm not rewriting the layout in a different style, because the goal is readability, not a redesign. The long chained expressions stay as they are, the fixed sizes (360, 24, the 18-pixel gap) stay untouched, and jProgressBar1 keeps its PREFERRED_SIZE bounds.

The Start frame has the same 32767 literals on jLabel1, jLabel2 and lblfirmwareversion3, so I'm changing them too. Other forms probably carry the same pattern and still need a look.

Since every replacement constant has exactly the same value, no runtime behaviour should change. A check only needs to confirm that the dialog and frame pack to the same sizes and still stretch horizontally when resized. Compiling is enough to confirm that Short and GroupLayout resolve, because GroupLayout is already used in these files and Short is in java.lang.